The shared view-helper class carries a lot of duplicate members: several differently named methods that each just forward to one real implementation (dp-to-pixel scaling, comparing a holder's value text, adding a placeholder photo and bumping a counter, showing the "is required" toast, logging). Screens like the AUTO edit-ad form call whichever alias they were written against, so the same behaviour appears under many names. I want one name per behaviour, used consistently across screens, and the redundant forwarding members gone. Nothing the user sees should change: same toasts, same validation, same photo slots.

In this edit-ad fragment the helpers are reached through alias names. The dp conversion takes the system display metrics and calls dpToPixels with densityDpi and DENSITY_DEFAULT. Every required-field branch, when TalkBack is on, calls showRequiredToast with the holder, a fresh StringBuilder, " is required", the activity and LENGTH_SHORT, then returns instead of shaking and scrolling. The empty-value checks for types 110/107, 504–507, 104 (where "0" also counts as empty) and the option-matching branch use tvValueEquals. The photo setup pads imageList with empty Photo objects up to 6, 12 or 18 slots through addPhotoWithUri.

In the helper class these aliases are pure forwarders. dpToPixels, dpToPixel, toPixels, scaleValue, scaleDensity and scaleToPixels all return scaleAndRound; tvValueEquals and isTextEqual return valueTextEquals; addPhotoWithUri returns setPhotoUriAndSum; the log aliases call logErrorMessage or logWithInt. Each screen picked a different alias, so reading the code means checking every name to learn it does the same thing. I am removing the forwarders and pointing callers straight at the real methods.

I considered keeping the aliases and marking them deprecated, but they add nothing and would keep drawing new callers; since they only delegate, swapping each call site to its target keeps behaviour the same. For the toast, I move to showTitleToast, the name other screens also use in place of appendTitleAndToast. I still need to open the helper and confirm that showRequiredToast forwards to showTitleToast with the same parameters before deleting it, so the spoken message stays the holder's title followed by " is required".

The photo padding needs care. Those for loops have no increment clause; the counter only advances through the helper's return value. setPhotoUriAndSum sets the URI to Uri.parse(newUri), adds the selected photo to the list and returns sum + valueToAdd, which is exactly what addPhotoWithUri returned by delegation, so each loop still adds one empty photo per pass and ends at the same count. If the target returned sum unchanged the loops would never finish, which is why I check the body rather than assume. For valueTextEquals, the existing null checks on getTvValue() and its text stay in front of every call, so nothing new can hit a null.

Deleting the aliases means every caller in the project has to move first or the build breaks. The BAZAR edit fragment and the screen with blockScrollTouchBAZAR7 use appendTitleAndToast and isTextEqual and need the same treatment, and I will search the whole project for each removed name — including the logging aliases and getChildIdAt — before taking them out. The leftover comment in the helper class should describe only the remaining wider-type overloads.

For tests, the build itself catches any missed caller. Beyond that I want to pin down that the dp conversion returns the same rounded pixel value for a given density, that a required empty field with TalkBack on produces the toast "<title> is required" and stops validation, that type 104 with "0" is still treated as empty, and that the photo list ends with the same number of slots for each starting size band.